The ViewUtils helpers are called through a mix of overlapping names and argument orders. Some callers use dp versus dpToPxInt, others setLayoutSize or setViewSize versus setSize, or updatePadding and setViewPadding. This makes call sites inconsistent and easy to get wrong. Callers should use one consistent set of names, including in the season-begin dialog's title icon sizing.

In the season-begin dialog, a title prop (type 2) sizes its icon with ViewUtils.dp(40). It passes that value both to TagImageLoader.bindTaggedImage and as the width for ViewUtils.setSize, and the returned width goes in as the height argument. Other callers use dpToPxInt for the same conversion, so dp is probably a duplicate alias that the consolidation retires. I switch both uses to ViewUtils.dpToPxInt(40) and leave the setSize argument order as it already is: the size, then the view, then the other size.

This is part of a wider rename. Other call sites move to setSize in the same order, to setWidth(width, view), setPaddingDirectional with start and end, and show. Each caller has to be updated together with the helper. A build that compiles with the old names gone, plus a check that the icon still renders at 40dp, is the main thing to pin down.